Blood pressure records from the KS4520 device that have the AFIB or IPD flag set can pass validation with negative or out-of-range date, hour and minute values, and this yields wrong timestamps. Readings with these flags should validate and decode with correct dates and times.

In checkBuffer, date, hour and minute are read straight from buff[3], buff[5] and buff[7] with no mask. The AFIB and IPD bits sit in the top bits of bytes 5 and 7, so those values turn negative. A negative value passes the upper-bound checks, and junk gets through. I'll mask each one to its field bits: 0x1f for day of month, 0x1f for hour, 0x3f for minute. That matches how year and month are already masked nearby. It keeps the flags out of the range checks without changing what the flags mean, since the parsing code builds ipdFlag from separate booleans.

There's a second issue where the Date object gets filled in. Setting year and month while the old day of month is still in place can roll the month over, for example to a 30-day month when the day is 31. So I'll call setDate(1) first. A test should decode a record with AFIB/IPD bits set and check the exact timestamp. It should also decode a day-31 record into a Date that starts on a day that could overflow.